The input helpers for trimming an EditText's text and making a dash-free UUID live in a utility class whose name only suggests text-field work. Callers across the app should reach these helpers through the shared general-purpose helper class, so utilities are found in one consistent place.

In the AI message send path, the send handler calls EditTextUtils.getTrimmedText on editInput. The trimmed text then goes through the empty check that shows the "请输入内容" toast, all behind the busy flag. When updateSessionId is null, a new session id comes from EditTextUtils.randomUuidReplace("-", ""). Many other handlers use the same two helpers, and one uses concatThree. So I am pointing every caller at CommonHelper, which should expose the same signatures. That is cheaper than leaving EditTextUtils as a forwarding shim with two names for one thing.

Behaviour has to stay the same. Trimming must still happen before the empty check. The session id must still be a UUID with its dashes stripped. I still need to confirm that CommonHelper's versions match exactly and that no caller still refers to EditTextUtils. Other files move at the same time, so the whole project has to compile. A test should show that padded input is trimmed and that whitespace-only input is rejected. It should also show that a generated session id contains no "-".